The check-in dialog activity, like other host-app code, reaches the SDK through classes whose names say nothing: the API entry point, its response-listener interface, and the store that remembers which feed and video ad positions were already asked to be cached. Reading or changing the check-in flow means guessing what each call does. Host code should use the SDK's descriptive public names instead, with the entry point exposed as `QfqApiManager.getApiManager()` and the listener as `ApiRequestCallbacks.AppCompatRespListener`. Check-in behaviour must stay the same: preloading, the caching guards and the `Charge/MultipleDo` request.

This activity talks to the SDK in two places. The first is a set of guards in `cacheCheckinFeed`, in the dialog-shown path, in the normal check-in click handler and in `onVideoShow`. Each guard asks `sbbkmqnk1.isCacheFeed` or `isCacheVideo` for a position code and calls `cacheFeed` or `cacheVideo` only when the answer is false. The second is the multiple-reward request. It goes through `jglvrc6.getApiManager().postAppCompatDataWithPath(...)` to `Charge/MultipleDo` with a `ulauhgq7.AppCompatRespListener`. The logic is fine. What is wrong is that none of these names tells a reader what the class is for.

The SDK side now gives these classes readable names. `QfqApiManager` is the host-facing entry point. It has a singleton `getApiManager()`, `postAppCompatDataWithPath` with the same parameter shape, and the permission-reject setters. `ApiRequestCallbacks` holds the nested `AppCompatRespListener`, which has `onResponse(JSONObject)` and `onErrorResponse(String)`. `AdIndexStore` keeps the rolling ad indexes and the cache flags. The old names no longer resolve, so this file has to switch to the new ones to compile.

I want a plain rename at every call site and no wrapper or alias. The method names, argument order and listener shape carry over as they are. The anonymous listener and its `onResponse` body stay untouched, and so do the four guard blocks apart from the class qualifier. Keeping a thin class under the old name would leave two ways to reach the same thing, and that is the confusion I am removing. Rewriting the guards to go through a shared helper would mix a behaviour change into what should be a pure rename.

One point needs care. `AdIndexStore` stores the cache flags in the same preferences file as the ad indexes. By its own comment, `checkAndUpdateAdIndexes` clears that file on a new day or when the downloaded rules change. So a "cached" flag is remembered only until the indexes reset, and after that the guard lets `cacheFeed` or `cacheVideo` run again. Its methods also take a `Context` but read preferences through `SdkCore`'s context instead. The old class may have handled either point differently. I should compare the two before I claim the check-in preloading is unchanged, because the guard now calls `AdIndexStore`. The request path is more direct. `QfqApiManager.postAppCompatDataWithPath` hands success to `listener::onResponse` and reports errors as `error.getMessage()` through `onErrorResponse`, so the listener here still receives the JSON response.

The rename reaches past this activity. `CheckinTest` calls the same `Charge/MultipleDo` endpoint and needs the same import and listener changes. `BaseSplashActivity` uses the entry point for `userWritePermissionReject` and `userImeiReject`, and `QfqSdk` for `checkPermissionRequestState`. `QfqSdkManager` moves to `QfqInitCallback`, `SdkAppConfig`, `SdkUserManager`, `SensorsTracker` and `QfqSdkApi`. The remaining places that import these packages probably need a project-wide search, so that no file is left pointing at a name that is gone.

For tests, compiling against the new names is the first check. `CheckinTest` should still finish the check-in screen and then get a non-null response from the second `Charge/MultipleDo` call through `QfqApiManager`. It is also worth pinning the caching guard. After the check-in dialog shows, `AdIndexStore.isCacheFeed` for its feed code should be true. A second show on the same day should not request caching again. After `checkAndUpdateAdIndexes` sees a new sign, the flag should be false again.